The type passed to marker callbacks is named `MapEvent`, but it actually wraps a map marker. It is used for marker clicks, info window clicks, collision show/hide and `addMarker` results, so the name misleads anyone reading listener code. Rename it project-wide to `redmap.adapter.MarkerAdapter` and update every listener and caller.

Today `redmap.adapter.MapEvent` is built around a Tencent `Marker`. `ListenerAdapter` and `QMapView` create one for each listener on every click, and `addMarker` returns one as its `MarkerDelegate`. Callers read marker data from it, such as `getTag()` and `getSnippet()`. Nothing about it is a map event. In `FeedDetailMapCallback` the `onMarkerClick` parameter is even named `redMarker`, which shows how poorly the name fits. I'm renaming the type instead of adding a separate marker type next to it. The class is already used as the marker handle in `addMarker`, and a parallel type would leave two names for one thing.

This is a pure rename with no change in behaviour. Each `MapEventListener` implementation must change its signatures at the same time as the interface, or compilation breaks. That covers this callback, `CampusPoiMapListener`, `PoiDetailCallback`, the tracking listener and `MarkerManager`'s anonymous listeners and `InfoWindowAdapter`. `MarkerCollisionListener` needs the same change. Kotlin callers and reflection or ProGuard rules naming the old class still need a look. A test needs only to check that a marker click still reaches the listeners and sets `lastMarkerClickTime`.